Tapping a drawer row is possible only inside the drawer test, through a private helper. The app walkthrough and the new shows tests also need to move between screens through the drawer, so tapping a drawer row should be a shared test utility.

Today the drawer-row tap lives as a private static clickRow in DrawerTest. It finds the ListView by R.id.listview_drawer, builds the row view from the adapter for the given position, and calls performItemClick with that position as both position and id. Nothing else can reach it. The StartApp walkthrough now needs to open Shows and About from the drawer, so I'm moving the helper into AppRun, beside launch and follow. It will take any Activity rather than Drawer, which keeps the body the same. AppRun will need the ListView import.

I'm not duplicating the code in each caller, because the lookup by view id and the click with position-as-id should stay in one place. DrawerTest drops its private copy and calls AppRun.clickDrawerRow at every place it clicked a row. This includes the clear-data row, whose confirm dialog it then checks. The existing drawer test already covers the behaviour: each row starts its screen, and the current row is marked.